Tapping "Video call with Meet" on an opened call row does not start a video call. The tap ends in the quick-contact photo click instead. When a video calling app such as Meet is installed, that tap should launch the app's call action with the row's number. Users who choose video calling from a row should get it.

In the presenter helper, action codes 30, 33 and 34 get no dispatch of their own and fall through to the end of the method, where dialerView.handleIconClicked(actionView, actionData) runs. That helper is a private extension that only forwards to onPhotoClicked. Its comment says the row icon's click is the quick-contact call. So the video call button opens the photo or quick-contact path and never starts the video calling app. The fix is to send that fall-through to navigator.performListAction with the activity, the action data and the view. That is probably where list actions that start intents are resolved, and it likely knows how to build the tachyon CALL intent.

The activity comes from casting view to ExpandableState and calling requireActivity(). actionView is asserted non-null with !!, which seems right for a tap, but I still need to check that every path reaching that line has a view. Once handleIconClicked has no callers I delete it and its comment, and I update the comment about codes 30, 33 and 34. A test should install a fake Meet package that has the REGISTER filter. It should open a call row, check that "Video call with Meet" is shown, tap it, and assert that the next started activity has action com.google.android.apps.tachyon.action.CALL and the row's number as its data.